The IV value 31 is hardcoded in two places: as the equalizer's starting `ivValue` and as the "perfect" threshold in the battle IV panel's coloring. If the configured default or the IV ceiling changes, these can drift apart. Each value should come from a single named source.

Right now `IvEqualizer.ivValue` starts at the literal 31. Elsewhere, `BattleIvPanel` compares `ivValue >= 31` to decide when to use `COLOR_IV_PERFECT`. Both numbers match today only by coincidence. The 31 in the equalizer is really "the default until config loads", while the 31 in the panel is "the maximum an IV can be". Those are different ideas, so I want each to have its own name.

For the initial value I'll point `ivValue` at `NoIvsConfig.DEFAULT_IV_VALUE`. That way the pre-load state matches whatever the config treats as its default, and a missing or unread config still lands on the same number. In the panel, the perfect threshold becomes `IV_MAX` rather than the default. This keeps the color meaning "at the cap" even if someone later changes the default. The `<= 0` zero check stays as it is.

I should confirm that `NoIvsConfig` initializes cleanly when `IvEqualizer` is first touched, so referencing it causes no circular-init surprise. A test should pin down that `ivValue` equals `DEFAULT_IV_VALUE` before any config load.